The option popups on our screens (agenda, client file, portfolio, catalogue, order situation, order entry and others) still use the older QuickAction popup class. Other popups, such as mQuickAction in ClientPortefeuille, already use actionBar. Screens mixing both behave and look inconsistent. The option and filter popups everywhere should use the same popup component as the rest of the app.

In this screen, quickOption is declared as a QuickAction. It is built with new QuickAction(this), given the inflated view_option layout through setView, and the actionbar_preference listener is attached to that layout. Other activities already hold an actionBar field next to their QuickAction ones. CommandeCarnet, for example, has both quickOption and a field named QuickAction of type actionBar, and ClientPortefeuille keeps mQuickAction as an actionBar. So the codebase runs two popup classes for the same job. That is probably what causes the inconsistency, and it makes retiring QuickAction impossible.

The least invasive fix is to change only the field type and the constructor call, and leave the rest of the setup alone. That relies on actionBar having a constructor that takes a Context and offering setView and show(View). Other screens already call those on it, but I still need to check that the constructor and any dismiss or show calls in this file match. The same swap has to happen in every activity that uses quickOption or quickFilter, including the ones built with getContext(). A quick manual check should confirm that the options popup opens, the preference entry still responds, and the popup dismisses as before.